The survey media launch action doesn't compile. It uses Function0 and Unit without importing them, and it calls a fetch-detail entry point and a coroutine constructor that don't resolve. Opening a task's media should build and run through the same task-detail fetch path as the other survey actions.

Today SurveyMediaLaunchAction implements Function0 and returns Unit.INSTANCE, but it imports neither from kotlin, so the class fails to build. Its invoke goes through SurveyTasksScreenKt.access$fetchTaskDetail, which is an unclear name and probably not something I can call from here. It also builds a new MediaActionCoroutine with a trailing null. The sibling SurveyPointSaveAction is being moved to SurveyTasksScreenKt.fetchTaskDetail, so I use that same entry point, passing the scope and the loading and error states as before.

For the work to run, I pass a lambda taking (scope, cont) that forwards to MediaActionCoroutine.INSTANCE.openMedia with the context, repository, media and continuation. This assumes MediaActionCoroutine exposes that singleton method rather than a callable constructor, which I still need to confirm. I also need to check that fetchTaskDetail's block parameter accepts a two-argument lambda here. A test should pin down that invoking the action calls fetchTaskDetail once, with the given loading and error states, and that it returns Unit.